The "my margin" screen misbehaves in several ways. When a request fails, the accounts list leaves its progress dialog or its refresh/load-more indicator spinning. A failed load-more on either list skips a page, so the next attempt fetches the wrong one. Switching tabs resets the filter labels, but the old filter still applies to the next refresh or search. Tapping an order can open the wrong order's detail. Orders rejected in review (status "1") are not labelled "审核未通过", and recycled rows keep stale labels. Each of these should behave as the user would expect.

In the accounts loader, the code that posts the delayed `oncaopanrefMore(loadMode)` sits inside the success branch. When the response does not parse, nothing ends the pull indicator. Nothing dismisses the first load's progress dialog either. The page counter has already been advanced before the request, so a failed load-more leaves `page` one ahead. The next attempt then skips that page. The orders loader already closes its indicator outside the success branch, but it has the same page problem with `pagetwo`.

For accounts, I'll add a failure branch that calls `missProcess(mActivity)` and decrements `page` only when `loadMode == 2`. Refresh and the first load reset the page themselves, so they shouldn't be decremented. I'll also move the delayed `oncaopanrefMore` call outside the branch so it runs whether or not the reply parsed. Mode 0 matches neither branch of `oncaopanrefMore`, so running it after a failed first load is harmless. For orders, an `else if (loadMode == 2)` that decrements `pagetwo` is enough, because its indicator is already closed on every path. I could instead advance the counter only after success. That would mean touching every place that builds the request URL, and the decrement keeps the fix local.

On filters, tapping a tab header or swiping the pager resets `tv_zhanghutype` and `tv_peizistatus` to their defaults. The backing values `zhlxvalue`, `cppzztvalue` and `pzztvalue` are left alone, so the screen looks unfiltered while requests stay filtered. I'll clear `zhlxvalue` plus the tab's own status value, `cppzztvalue` for accounts and `pzztvalue` for orders. This goes in both click handlers and in the page-change listener, so swiping and tapping agree.

The order list's item click reads `peizitotalist.get(position-1)`. That list is handed to the handler as `msg.obj` and is probably filled off the main thread, so it can differ from what the adapter is showing when the tap happens. `datatotallisttwo` is the adapter's list and only changes on the main thread, so indexing it with `position-1` matches the row that was tapped. The header offset stays the same.

In the order adapter, the rejected label is keyed to status "3". The status that means rejected in review is "1", so I'll switch the comparison. There is also no branch for other statuses, so a recycled convertView from a pending or rejected row carries its text onto an unrelated order. I'll add an else branch that sets empty text.

A test should point the base URL at an unreachable address and open the screen. It should then check that the loading dialog goes away and that both lists' header and footer return to their idle state after a pull on accounts and a load-more on orders. A second failed load-more on accounts should also close its indicator. After the URL is restored, load-more on each list should reach 15 rows, which proves the same page was requested again. A separate test should filter accounts, switch to the orders tab, and refresh. The orders list should come back unfiltered, a newly added status "1" order should read "审核未通过", and a recycled row for another status should show an empty label.